The tide code is being moved under the tidev2 package. The tide result and tide point types no longer live as nested classes inside Tides. They are now standalone model classes in com.fenvirio.model. NewTideFragmentUtil still imports the old arithmetic package and still refers to Tides.TideResult and Tides.TidePoint, so it no longer lines up with the moved code. This helper needs to be brought in line so the project builds again. Its behaviour must stay the same: it parses a year-month-day string into a day's tide result, and it finds the day's height range for the chart marks.

NewTideFragmentUtil imports Tides, TidesViewData, WeatherData and WeatherInfo from com.valvoro.abp.tideweather.arithmetic. It uses the nested types Tides.TideResult and Tides.TidePoint in four places. getResult splits the date string on dashes and calls Tides.tideResultFor. initMarkData walks the points of getTodayResult to find the max and min heights, with the max seeded at -100 and the min at 100. Tides now lives in tidev2.arithmetic. TidesViewData has moved too, and its fields are com.fenvirio.model.TideResult. So getTodayResult hands back the standalone type, and the old nested references no longer match it.

The fix is mechanical. I point the four imports at the tidev2.arithmetic packages and import TideResult and TidePoint from com.fenvirio.model. Then I change the return type of getResult, the local in getResult, the local in initMarkData and the loop variable type. TideUtil gets the same edit, and so does FishActiveness, which already reads result.tidePoints directly. So the public tidePoints field and getHeight are probably still there on the new types, but I should check. I don't want wrapper or alias types kept in the old package, because two TideResult types would keep getting mixed up. The parsing stays exactly as it is, including the fact that a malformed date throws. The ±100 seed and its bounds also stay unchanged.

Other users of the old arithmetic package, and any remaining Tides.TideResult references, still need a search across the project. TideUtil and FishActiveness are already covered. A test should check two things. First, getResult for a fixed date and spot returns a TideResult whose points match what tideResultFor gives. Second, initMarkData on a TidesViewData with known heights gives the same marks as before the move.